The filmography row no longer builds. Its call into GridContentCard still passes the watched state under a parameter name the card no longer accepts. The card's watched parameter was renamed, so the row has to follow. The row's content class is also needed outside its own file, so private visibility is too narrow.

FilmographyRowItemContent hands each MetaPreview to GridContentCard with showLabel, posterCardStyle, onLongPress, onFocused and a watched flag passed as showWatchedBadge. The card's API now names that flag isWatched, so the call fails to compile. I rename the argument and keep passing the same `watched` value. I could add a compatibility alias on the card instead, but that would keep two names for one concept. The new name is also a better fit: it states the item's state rather than how the card draws it. The focus-restore logic around restoreItemId and restoreFocusToken stays as it is.

The class is private, which blocks other code in the module from reusing or testing it. I widen it to internal rather than public so it stays inside the module. Any other callers of GridContentCard that still pass showWatchedBadge probably need the same rename and deserve a search. A test should check that a watched item in the filmography row still shows as watched on its card, and that an unwatched one does not.